NGOExecuteBulkOperation always reports Status 0 once PRTExecuteBulkJob returns, even when the procedure signals that the bulk job could not start. Callers need the procedure's negative status passed through, so they can tell a failed start from a job that really began.

Right now the success path writes Status as a hard-coded 0, and a comment says out parameter 2 has no effect on it. But PRTExecuteBulkJob uses that parameter for two things: the new job's id when the job starts, or a negative status when it does not. Because we drop it, a refused or failed start looks exactly like success to the caller. Only a SQLException reaches the catch block, so a normal return that carries a failure code goes unnoticed.

The simplest fix is to report Math.min(cstmt.getInt(2), 0). A negative value passes through unchanged, and any non-negative job id becomes 0. Callers keep seeing 0 for success, and the job id does not leak into Status. I also need to update the Javadoc and the inline comment. One edge case is a job id of exactly 0. I take that as success, but how the procedure uses 0 probably needs a look. Tests should pin three cases: a positive id gives Status 0, a negative code such as -1 is reported as-is, and 0 gives 0.